The personal-centre profile card in the driver app is incomplete. Its car, change-company and withdrawal-way rows stay blank even though the view model already holds the car info, company and withdrawal method. The card also has no way to reach the order-taking self-check ("接单检测"), so a driver cannot check whether they are ready to take orders from their profile. The card should show those three values and update them when they change. It should also gain a tappable self-check row that opens the detection screen, the same way the other rows open their screens.

Today the profile card's binding maps eight views. It observes only two view-model fields, `getMobileField()` and `getDeptNameField()`, pushing them into `tvPhone` and `tvDept`. It wires five click callbacks: the three frame rows (`flCar`, `flChangeCompany`, `flWithdrawalWay`), the avatar, and the phone number. Each callback funnels into `handleClick` on the view model with a row-specific code. The view model probably already exposes `getCarInfoField()`, `getCompanyField()` and `getWithdrawalWayField()` as observables, but nothing binds them. That is why the value side of those rows stays empty. No view in the card leads to the self-check screen.

The layout gets three value TextViews inside the rows, at binding indices 8, 9 and 10, plus an id'd `tv_detection` row at index 11. The binding therefore maps twelve views, not eight. The three value TextViews carry no id. They only need to be bound, so I keep them as private `mboundView8`/`9`/`10` fields and clear their tags as the other bound views do. `tvDetection` needs a click listener and the test reads it, so it becomes a public field on the abstract `PersonFragmentInfoBinding`. That also means its constructor takes one more TextView parameter.

For the text values I follow the pattern the mobile and department fields already use. I register each observable under its own local field slot, 2, 3 and 4 after the existing 0 and 1, so a `set` on any of them re-runs the bindings. Then I push `get()` into the matching TextView through `TextViewBindingAdapter.setText`. The local field count passed to the superclass goes from 2 to 5 to match. I could set these texts imperatively from the fragment, but that would bypass the observable fields and drift from how the rest of the card updates. Binding keeps it consistent.

For the self-check row I add a sixth callback. It is created in the constructor like the others and attached in the same click-listener block as the existing five. Its case calls `mViewModel.handleClick(4)`, with the same null guard on the view model that the other cases have. Codes 1 through 3 appear to belong to the existing rows, and 2 is reused by the phone tap. I need to check that the view model's `handleClick` actually routes 4 to the detection fragment, `PersonalDerectionFragment`. If it doesn't, that branch has to be added there, or the tap does nothing.

Edge cases: a null view model must not crash. Registration already passes null in that case, and the setText calls sit inside `viewModel != null` checks. With five registered fields, I also want to look over the rest of the file, namely `invalidateAll`, `onFieldChange` and the dirty-flag bookkeeping. I need to confirm that each new field's change flag actually reaches the block that re-reads the texts, rather than assuming the existing masks still cover them.

Tests should pin the behaviour down from the driver's side. For a certified driver, the car and withdrawal rows are visible and read "车辆信息" and "提现方式", and the change-company row reads "更换公司". Tapping the car row opens `CarListFragment` and tapping the withdrawal row opens `PersonalWithdrawManagerFragment`. A separate test checks that `tvDetection` reads "接单检测" and that tapping it opens the detection fragment.